The BLE activity for ADL keys hard-codes its broadcast action names and extra key as "com.example.bluetooth.le…" strings. It also uses a bare 5 as the request code for the location-settings dialog, and the same magic values appear in the other key activities. If a string is mistyped or changed in one place, the receiver silently stops matching the service's broadcasts, and nobody notices until connecting fails. The activity should refer to the same shared definitions the BLE service and the other key screens use, with exactly the same runtime behaviour. A throwaway local name in the response-timeout path should also become descriptive.

Right now `ADLActivity` builds its GATT intent filter in `makeGattUpdateIntentFilter` from five literal strings: connected, disconnected, services discovered, data available and notification, all prefixed "com.example.bluetooth.le". Its `mGattUpdateReceiver` compares `intent.getAction()` against those same literals again. It pulls the response bytes out with the literal extra key "com.example.bluetooth.le.EXTRA_DATA". On the location side, `locationDialog(5)` is called from two places, and `onActivityResult` checks `requestCode == 5` to decide whether the user came back from location settings.

The problem is duplication, not a wrong value. Each action string is typed once for the filter and once for the comparison, and the service that sends the broadcasts types it a third time. A typo in any copy means the filter drops the intent or the `equals` branch never fires. The visible symptom would be a screen stuck on scanning or connecting. The same goes for the 5: the dialog launcher and the result handler only agree by coincidence. `KeyBleActivity` and `KeyNdefActivity` are getting the same treatment. `KeyBleActivity` switches to `BluetoothLeService.ACTION_*` and a shared `LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY` in `Utils`, so this activity should follow suit instead of keeping its own copies.

I'll import `BluetoothLeService` and use its `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `ACTION_NOTIFICATION` in both the filter and the receiver, and its `EXTRA_DATA` in the receiver. The request code becomes `Utils.LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY` in both `locationDialog` calls and in `onActivityResult`. I could define private constants inside `ADLActivity`, but that would just move the duplication rather than remove it. The value of the change comes from the sender and all receivers reading one definition. In the timeout path I'll also rename the local `a` to `messageInBytes`. It holds the result of `Utils.hexStringToByteArray` before it goes to `characteristicToWrite.setValue`. Its contents and the write stay as they are.

The subtle point is that this activity talks to `ADLBluetoothLeService`, not `BluetoothLeService`, yet I'm borrowing constants from the latter. That only keeps working if `ADLBluetoothLeService` broadcasts exactly the strings `BluetoothLeService` defines. It probably does, since the old literals matched, but I need to check what `ADLBluetoothLeService` actually sends. Ideally it should reference the same constants too, so the pair can't drift apart. I also need to confirm the `BluetoothLeService` constants hold the same text as the old literals, especially `ACTION_NOTIFICATION`. The old string for that one is "…NOTIFICATION" without an "ACTION_" part, so the constant's name and value may differ. Finally, `Utils.LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY` must not collide with the NFC and Beam request codes now moving into `Utils`. Those were previously 7 and 8.

Elsewhere, `Utils` needs the location request constant, and `BluetoothLeService` has to expose all six names publicly. `KeyBleActivity` and `KeyNdefActivity` are being updated in parallel; `KeyNdefActivity` also moves its "close" and "counter" extras onto `NFCService`. I should search the project for any remaining "com.example.bluetooth.le" literals and bare `5` request codes. Any that are left would quietly stop matching if a constant's value ever changes.

For testing, the key thing to pin down is equality. Each `BluetoothLeService` constant should equal the string the old code used, and whatever `ADLBluetoothLeService` broadcasts should pass the activity's intent filter. A receiver-level test can send each of the five actions and check the handling: connected sets `mConnected` and stops the scan, and data available reads the byte array from `EXTRA_DATA`. Another test should confirm that `onActivityResult` with `Utils.LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY` and location enabled still resumes scanning as before.